The sticker editor has three problems. Stickers placed in a template area land at the wrong horizontal position, because their x offset ignores the placeholder position. Text stroke width comes out thicker than the slider value shown. Applying the default color to a text sticker sets a wrong transparency. Stickers should sit where they belong, match the displayed stroke size, and keep the color's real alpha.

In the sticker placement code, the vertical offset int_a is incremented with the centring correction, but int_i is assigned it outright. That throws away the base x coordinate already held in int_i, so stickers snap near the left edge instead of being centred inside their area. The fix is to accumulate with += as the y axis already does, which keeps both axes consistent. I should confirm that int_i holds the scaled x origin at that point, as the parallel int_a line suggests. A test should check that a sticker with an area ends up centred inside that area on both axes.

The stroke slider passes n + 2 to setStrokeWidth, but strokeSizeTextView shows n. Passing n makes the rendered stroke match the number the user sees. For the default color reset, setAlpha receives the whole packed ARGB int. Color.alpha extracts the 0–255 alpha component, which is probably the range setAlpha expects. The non-text branch tints the drawable and is left as it is.